Time-slot times written with AM/PM, such as "01:00 PM", come out as the morning hour: "01:00 PM" is read as 01:00. Afternoon slots therefore land on the wrong time when a booking or reschedule uses them. Times in 24-hour form should still work.

DateTimeUtils tries the patterns in TIME_PATTERNS in order and probably keeps the first one that parses. "HH:mm:ss" and "HH:mm" come before the AM/PM patterns. "HH:mm" seems to accept "01:00 PM" by reading the leading "01:00" and ignoring the rest, so "h:mm a" never gets a chance and the PM marker is lost. I'll confirm that the parse loop really stops at the first success and accepts a prefix match.

The fix is to try "h:mm a", "hh:mm a" and "h:mma" first, then "HH:mm:ss" and "HH:mm". A plain "14:30" has no marker, so it should fail the AM/PM patterns and fall through to the 24-hour ones. I'm keeping "HH:mm:ss" ahead of "HH:mm" so seconds are still read. I prefer reordering to adding an end-of-input check in the loop because it is smaller and matches how the list is already used.

Tests should check that "01:00 PM" gives 13:00, that "2:30 PM" and "2:30PM" give 14:30, that "12:00 AM" gives midnight, and that "14:30" and "14:30:00" are unchanged. The new booking tests use "10:30 AM" slots, so those must keep working.